When a new play source starts, the "watching" report to the server can be sent many times over while the first request is still pending. It should go out once per new source, and be retried only if the server does not confirm it.

In PlayerController, this block checks mStatus.is_new_play_source and !mStatus.send_new_play_source, then fires a Service.WATCHING request through mActivity.requestServiceOnUiThread. is_new_play_source is cleared only inside the callback when watching.ok() is true. Nothing in this block sets send_new_play_source, so the guard never blocks a send here. This code probably runs repeatedly while playback goes on, so every pass before the response arrives sends another watching request.

I'll use send_new_play_source as an in-flight marker. I set it to true just before building the params, and set it back to false in the callback right after logging the response, whatever the result. On success, is_new_play_source is also cleared, so nothing more is sent. On failure, the next pass retries. I still need to check that requestServiceOnUiThread calls the callback on errors and timeouts as well. If it does not, the flag stays true and reporting stops for that source. A test should confirm three things: repeated passes during a pending request send only one request, a failed response allows a retry, and a successful one stops further sends.